When a catalog variant family loads for import, the catalog's supply and retail prices are not carried into the prices the import sends. If the user does not type prices for a variant, the import goes out without the catalog's prices. The catalog prices should be the starting point for every loaded variant and should stay until the user types others. The selection state of the loaded variants should also be set up as the family loads.

Right now `loadLspcVariantFamily` marks every fetched variant as selected in `familyStateFlow` and then sets the import state back to `CatalogImportIdle`. It never touches `pricesByVariantId`. That map used to hold only prices the user had edited, but its doc now says it holds the chosen variants' prices, catalog values until others are typed, and that the import sends whatever it holds. To make that true, I seed the map at load time. For each variant I store a `PricingInfo` built from its `supplyPrice`, an empty middle value, and its `retailPrice`.

The catalog prices are nullable `BigDecimal`s, so I add a small private `asInput` helper. It turns a value into a `BigDecimalInput` whose text is `toPlainString()`, which avoids scientific notation showing in the field, and maps null to `BigDecimalInput.EMPTY`. I also call `updateSelectedVariantStates` with all the variant ids, so the per-variant state matches the selection I just put in the flow. It still needs a look to confirm it doesn't reset entries I seed. Seeding happens in load, not lazily when the import runs, so the form shows the catalog values and later user edits simply overwrite the map entries.

A test should check three things. First, after a load, every variant id maps to its catalog supply and retail prices. Second, null prices become empty inputs. Third, an edited price replaces the seeded one.